The IntentService that downloads quiz data fires off an asynchronous request and returns right away. Android treats the work as finished and may stop the service, or the process, before the response arrives. The download should complete, with its success or error handling run, before the service's handling of the intent ends.

Right now onHandleIntent builds the QuizApiService, calls getQuizData with the language code and quiz id joined by a comma, and subscribes on Schedulers.io() with an MDisposableSingleObserver. The subscribe call returns immediately, so the method returns too. The IntentService then considers the intent handled and can stop itself. Nothing keeps the in-flight Single alive, and the success or error callback can be lost. Since onHandleIntent already runs on a worker thread, blocking there is fine. I would rather not convert the whole chain to blockingGet, because that means reworking the existing observer's success and error handling. Instead I create a CountDownLatch of one, count it down in doFinally so both the success and error paths release it, and await after subscribing. The existing catch of Exception also covers an InterruptedException from await.

One edge case is a request that never terminates, which would block the worker indefinitely. Adding a timeout is worth considering. A test should check that onHandleIntent does not return until the observer's callback has run, on both success and failure.